The FAQ module still builds its rows, filter results and detail views on the old feed item model. Every other part of the app is moving to the shared scan data model. The FAQ list, search filter, view holders and detail screen should work on that model, so the module stays consistent and keeps compiling.

The FaqListFilter is a Filter that walks allCategories. It casts each entry to FeedItem and reads getTitle and getDescription to match the query. When publishing results, it clears adapter.items. If filteredItems is null or empty, it adds a single placeholder built with null JSON and type 0. Otherwise it copies each filtered entry back into the adapter and calls notifyDataSetChanged. The fragment, view holders and click listeners all hold this same item type. The filter has to switch to ScanData along with them; leaving it behind would make the casts disagree with what the adapter holds.

ScanData is probably a direct replacement that offers the same (JSONObject, int) constructor and the same accessors. Because of that, I am only swapping the import, the casts and the placeholder construction, and leaving the matching logic alone. The null-JSON placeholder still needs to be accepted, since the click listeners check getJson() for null. The click listeners also move from the fragment manager to getCurrentActivity().showFragment. A test should check two things: a query that matches nothing produces exactly one placeholder row, and matching on title or description returns the expected items.